The shared test base class carries a helper that clicks every text view showing a given text, but it probably serves only the orders test, which uses it to confirm the date dialog while booking. The helper should live with that test, so the common base stays small and holds only what several tests need, and the booking flow should behave exactly as before.

Today `ShopTest` offers a protected static `clickText(View, String)`. It walks the view tree recursively and calls `performClick` on every `TextView` whose text equals the argument. It does not stop at the first match, and it keeps descending into `ViewGroup` children. In `OrdersTest` the booking scenario calls it on the latest dialog's decor view to press "确定" after opening the date chooser. I plan to move this logic into `OrdersTest` as a private static method named `click`, with the same body and doc comment, then delete it from `ShopTest`. Keeping it protected in the base would be the other choice, but that only pays off if other subclasses need it.

Before deleting it, I still need to search the other `ShopTest` subclasses for calls to `clickText`. Any caller left behind would stop compiling. I also want to confirm that the name `click(View, String)` does not clash with an inherited or existing method. The behaviour, including clicking all matches, stays the same. So the existing booking test, which chooses the date, confirms the dialog and submits payment, should pass unchanged, and that is what pins the move down.